On the continuation prescription list, the summary row gives wrong figures. The prescription drug count is not the real total across all prescriptions. The total price can be wrong or crash the screen when some prescriptions have not scrolled into view yet. Also, the "用法用量" usage line for Chinese-medicine prescriptions sometimes stays hidden after views are reused. The summary should always show the true drug count and total price for every prescription in the list, whatever has been rendered. The usage line should appear whenever a prescription is Chinese medicine, because patients and doctors rely on these numbers.

In the statistics part of the binding code, the drug count loop runs once per adapter item, but each pass adds `detailsDrugsVo.getDrugsRes().size()`, the size of the item being bound. So the result is that one item's drug count multiplied by `getCount()`, not the sum over all prescriptions. The money total starts from `getItem(0).bigTotalPprice` and adds each later item's `bigTotalPprice`. The existing comment admits that this field is set only in `convert`. Any item that has not been bound yet has a null there, which probably gives a NullPointerException on `add` or a missing first value.

For the count, I read each item's own `getDrugsRes()` inside the loop. For the money, I start from `BigDecimal.ZERO` and add a per-item total from a small helper. The helper returns `bigTotalPprice` when it is already set. Otherwise it works the value out from the item's drugs: unit price `ypdj` parsed as a double, times quantity `ypsl`, summed, then scaled to 2 places with half-up rounding. I could instead force every item to be bound before the summary. That would fight the RecyclerView's lazy binding, so computing on demand is simpler. I should check that this fallback matches however `convert` fills in `bigTotalPprice`, probably the same price-times-quantity sum, so bound and unbound items agree.

Separately, the Chinese-medicine branch sets the `tvUseAge` text but never makes the view visible. If another path hides it, a recycled view keeps it hidden. Setting it to `View.VISIBLE` in that branch fixes this.

Edge cases: an item with an empty drug list gives zero, which is fine. Non-numeric `ypdj` or `ypsl` would throw, just as any similar parsing elsewhere would, so I keep the parsing the same rather than adding silent defaults. Tests should check that the count equals the sum of all items' drug lists, that the total is right when only some items have a `bigTotalPprice` set, and that the usage line is visible for a Chinese-medicine item bound into a view that was hidden before.